The movie player can crash when it is torn down while its MediaPlayer is in a state that does not allow stopping. Separately, when the surface already exists at the time the callback is registered, playback never starts preparing. Teardown should never crash, and a ready surface should lead to preparation.

In removeMediaPlayer(), I call setVolume(0f, 0f) and stop() on the MediaPlayer before release(). If the player is in a state where those calls are illegal, for example still preparing or already in error, Android throws IllegalStateException and we never reach release() or the listener clearing. I'll wrap just setVolume and stop in a try/catch for IllegalStateException and log it under the "SSMoviePlayer" tag. release() stays outside the try, so cleanup always continues. I prefer this to checking the player state first, because MediaPlayer doesn't give a reliable way to query whether stop is legal.

In the surface setup path, surfaceReady is read directly because the surface may already exist when the callback is added. In that case the surface-created callback probably never fires, so nothing kicks off preparation. I'll call startPreparing() right after setting surfaceReady. startPreparing still needs a look to confirm it checks surfaceReady itself and is safe to call twice, once here and once from the callback. A test should cover two cases: tearing down a player that is mid-prepare still releases it without throwing, and attaching to an already-valid surface leads to preparation.